The generated binding for the offer card sets its click handler and text through the unclear helpers `i3.e_2.b` and `i3.d_2.c`. The wanted outcome is for it to use the standard androidx data binding adapters instead, as the other binding classes are being moved to, so the code is readable and behaves consistently.

When `(flags & 0x3) != 0`, `OfferCardBinding2` currently calls `i3.e_2.b(rootLayout, handler, selectable)` and passes `subtitleText`/`subtitle` and `priceText`/`priceValue` to `i3.d_2.c`. Those names say nothing about what they do. The same `i3.d_2.c` calls appear in the other binding classes, and there they map to `TextViewBindingAdapter.setText`. That makes the text calls clear. The three-argument click call fits `ViewBindingAdapter.setOnClick(view, listener, clickable)`, so I'll swap in that and add both imports from `androidx.databinding.adapters`.

I'm not keeping a local wrapper, because the library adapters already exist and the sibling classes call them directly. One thing I still need to check: `setText` should skip work when the text is unchanged, and `setOnClick` should set the clickable state from `selectable`. I should confirm the `i3` helpers did the same before relying on that. A test should bind with `0x3` set and check both text values, that a click reaches the handler, and the clickable state.